Preference writes and layout inflation in the browser code go through two overlapping helpers, AppHelper and AppUtils. On top of that, AppUtils callers use both saveBoolean and putBoolean for the same job. That is confusing to maintain. Every caller should use one common helper with consistent method names.

In PopupNewTabClickListener, onClick writes "Private_br" = true through AppHelper.putBoolean. Then it opens the long-clicked bookmark via the HomeListener's browser. The sibling PrivateModeClickListener does the opposite write through AppUtils.saveBoolean. So the same preference key is written through two different helpers under two different method names. SettingsAdapter, SettingsSwitchListener, BlacklistAdapter and BookmarkAdapter still import app.common.AppHelper for putBoolean, putInt and inflate. ClearDataActivity uses AppUtils.saveBoolean. I want AppUtils to be the one place, with putBoolean as the single boolean setter. That matches what most callers already write.

For this file, that means swapping the import and the one call. Nothing else changes: the write to "Private_br" stays before the item lookup. I have to make sure AppUtils really exposes putBoolean, putInt and inflate with the same argument order as AppHelper. Once no callers are left, I need to check whether AppHelper and saveBoolean can go. A compile across all modules is the real check. A quick test could assert that tapping the popup leaves "Private_br" true in prefs.